A few lines in the cashier screen's setup code, and in the touch handling of the judge scroll views, run past the project's line-length limit. They should be rewrapped so the code reads cleanly and passes style checks, with behaviour left exactly as it is.

In CashierActivity, when no fragment is restored, the code creates a CashierFragment, passes the launching intent's extras on as its arguments, adds it to fl_content and calls commitAllowingStateLoss. The two explanatory comments around that code each have a first line that runs too long. I only move the break point in each comment so every line fits. The wording stays the same, and nothing touches the transaction or the arguments.

The same problem shows up in JudgeNestedScrollView and SpecialJudgeScrollView. There the touch-slop check puts both halves of the OR on one long line, so I break it before the || operator and indent the continuation. The comparisons stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A style check, if the project runs one, should simply stop flagging these lines.